Every `@BindView` field in CategoriesFragment (the back button, the two sliding tab layouts, the two view pagers and the search icon) has no view id. Butter Knife cannot bind them, so the category screen breaks. Each field should bind to its layout view again.

CategoriesFragment declares six fields with a bare `@BindView`: `btnBack`, `menuTab`, `menuViewPager`, `contentMenu`, `contentVp` and `searchLayout`. Butter Knife needs an id in the annotation, so these fields cannot bind to views. That breaks the build, or at best leaves the fields null when the fragment uses them. The same bare-annotation problem appears in many other fragments and adapters, such as CategoryMenuFragment, CategoryFragment, ZoneFragment, the cart adapters and UserProfileFragment. I'm fixing them all the same way.

I'm restoring the id on each annotation rather than falling back to manual `findViewById`. That keeps the existing bind/unbind flow in BaseFragment unchanged. The ids I'll use are `category_back`, `category_menu`, `category_menu_viewpager`, `content_menu_bar`, `category_content` and `action_search_box`. I still need to check that each id exists in the fragment's layout and that the view type matches the field type, for example that `category_menu` really is a SlidingTabLayout and `category_content` a CustomViewPager. A test should inflate the fragment and assert that all six fields are non-null once binding has run.